The long-press handler on the channel list's expandable list is harder to read than it needs to be. It looks up the same group twice and packs the row-kind and group-type checks into one compound condition. It should be tidied up without changing what a long-press does.

The listener turns the flat position into a packed expandable position. It returns false unless the row is a group row and that group's `getType()` is 0. It then indexes `groups` a second time just to read `getId()` into `devno`. Next it chooses the device list: `nativeDeviceList` when `AppPresenter.loginInstance` is null, otherwise `dlist`. It walks that list and calls `onLongClick(i)` on the first device whose `devno` equals the group id. The duplicated lookup and the long two-part condition make the intent, "only a device group acts", easy to misread.

I fetch the `Group` once into a local and keep the checks as two early returns. The row-type check comes first, so child rows bail out before `groups` is touched, just as the short-circuit did before. The type check then runs on the local. The loop compares against `group.getId()` directly, so the separate `devno` variable goes away. Nothing observable should change. A test should pin down the current outcomes. A long-press on a type-0 group calls `onLongClick` with the matching device index under both login states. A long-press on a child row or a non-zero-type group returns false.